When the firmware updater screen opens and one hearing aid already runs the current firmware, that side is never treated as done. Both sides always start as idle, so the update cannot be recognised as finished. A side that is already up to date should count as succeeded from the start.

When the service binds, the screen sets each side's starting state. The comment says a side already on the current firmware should start as SUCCEEDED so that the finish check in FirmwareUpdateListener counts it. The condition compares `leftListeners` and `rightListeners` themselves with `currentFirmware`. Those objects hold a side's reported version, which `b()` returns, but they are not versions themselves. The equality can therefore never hold, and both sides always fall through to IDLE. The fix is to compare the version from `b()` with `currentFirmware`.

I put `currentFirmware` on the left of `equals`. A side may not have reported its version yet, and then `b()` probably returns null. With this order that case quietly becomes IDLE and does not throw. Tests should cover three cases. When both sides report the older version, both start IDLE and go through the full update. When one side already matches `currentFirmware`, that side starts SUCCEEDED and the run finishes once the other side's write completes. When no version has been reported yet, the side stays IDLE.